The doctor profile model stores login data under unrelated field names. The doctor ID lives in "phone", the specialty description in "specialty", and the list of conditions the doctor is good at in "history". Code that reads these values is therefore confusing and easy to get wrong. The fields should be named after what the login response actually carries, and every caller should read and write the matching field.

The good-at screen presenter pulls the saved condition names from getHistory() and the free-text description from getSpecialty(). It submits updateGoodAt using getPhone(), which the login parser fills from the "doctorId" JSON key. On success it writes back through setSpecialty and setHistory. The behaviour is correct only because of that odd pairing, and anyone reading getPhone() at the submit call would assume a phone number is being sent. Since UserInfo is being renamed to follow the JSON keys, this presenter has to switch to getIllList/setIllList, getGoodDescribe/setGoodDescribe and getDoctorId. The real "phone" key now lands in setPhone, so keeping getPhone() here would silently send the phone number instead of the doctor ID.

I rename rather than add comments because the pairing already trips up readers: the login parser needs a comment just to explain it. Behaviour should not change. The restore loop still walks a raw List, the description still goes into the text field, and the trailing comma is still stripped before submit. The profile presenter and the login parser change in the same pass. Any other callers of the old getters probably need a look. A test should check that updateGoodAt receives the doctorId value, and that a save followed by a restore round-trips the list and the description.